The binding class for the Bluetooth search success screen exposes field names that do not match the views they hold. The nested dual-button binding is called `footer` but acts as the screen's toolbar. The button is called `actionButton` but is the cancel button. The doc comment on `inflate` also cites the default component by an unclear name, `f_2.d()`, rather than the real `DataBindingUtil.getDefaultComponent()` call. Callers should be able to reach these views as `toolbar` and `cancelButton` and read an accurate comment, so that code using this binding reads correctly and matches the layout.

Right now `BluetoothSearchSuccessBinding` declares a `DualButtonBinding footer` and an `AppCompatButton actionButton`. The protected constructor takes both in that same order and assigns them directly. The names are generic and misleading. The nested binding serves as a toolbar and the button is a cancel button, so code that touches `binding.footer` or `binding.actionButton` hides what it does. The `inflate` doc comment points to `f_2.d()`. That name is unclear, and the sibling bindings already call `androidx.databinding.DataBindingUtil.getDefaultComponent()` at that spot, so the comment should name that method.

I want to rename the fields, the matching constructor parameters and the assignments to `toolbar` and `cancelButton`. I will also update the doc comment on the nested binding so it talks about the toolbar's views. I'm keeping the parameter order exactly as it is: title, subtitle, card, header, divider, toolbar, primary, secondary, cancel, spacer, status, helper. The constructor takes several same-typed `AppCompatTextView` arguments, so reordering anything would still compile but would bind the wrong views. I'm doing the same kind of renaming in the other bindings, such as `DigitalLockBinding`, `InviteFriendBinding` and `PoliceReportBinding`, so the codebase stays consistent. I could add aliases to keep the old names, but that would leave the confusing names in place.

Other code has to follow. The generated implementation class probably passes these views to the super constructor and may refer to the fields. Any fragment or activity that reads `binding.footer` or `binding.actionButton` needs to switch to the new names. The view IDs in the layout XML probably need to match too, or the generated code will disagree. A test should inflate the layout and check that `toolbar` and `cancelButton` are non-null and are the expected views by ID. That test guards against a parameter mix-up.